In the live PK accept screen, picking an opponent should close the PK dialog outright. Right now it only hides the dialog from the broadcaster, so it lingers. The adapter's invite callback should also be wired through its selection callback property, matching the adapter's updated API.

Today LivePkAcceptFragment registers itself on mAdapter through setInviteCallBack(this). After an invite or selection, it checks whether its parentFragment is a LivePkDialog and, if so, calls hideFromBroadcaster(). That path only hides the dialog and never dismisses it. Leaving it alive is probably the source of stale state when the PK flow is reopened. Calling dismiss() on the parent tears the dialog down properly. The existing "is LivePkDialog" guard stays, so when the fragment is hosted somewhere else nothing happens, as before.

The adapter is changing to expose a mSelectedCallback property in place of setInviteCallBack, so I assign this to it in the setup code. The fragment's own callback method probably needs to match the adapter's callback interface, and I still need to check that. hideFromBroadcaster may have no other callers once this is done, which I should also verify. A test should confirm that selecting an item dismisses the parent LivePkDialog. It should also confirm that the toggle switch listener is still attached only after the initial isChecked assignment, so restoring state does not fire switchPk.